The Apollo `Query` interface is imported under the alias `FragmentComponent` in the news article list query. The name says nothing true about the type, so readers think it is a UI fragment or a DI component. The alias should name what the type actually is.

Right now `GetNewsArticleListQuery` imports `com.apollographql.apollo3.api.Query` as `FragmentComponent`. It implements `FragmentComponent<GetNewsArticleListQuery.Data>`, and its nested `Data` class extends `FragmentComponent.Data`. Nothing breaks at compile time, but anyone reading it would expect an Android fragment or a Dagger component, not a GraphQL operation. I could drop the alias and use `Query` directly. I am keeping an alias, `ApolloQuery`, because it stays clear even if a query-related name is in scope elsewhere in the project. I haven't checked whether that clash is real. The rename only changes a name, so types and runtime behaviour stay the same.

Three places have to change together: the import, the supertype on the class header, and the `Data` supertype. If I miss one, the file won't compile. `GetNewsArticleQuery` uses the same `FragmentComponent` alias, so I'm renaming it there too. I'm also cleaning up other misleading aliases: `dagger.Lazy as Injectable` in `BratalioApplication`, and `TextStyle as ServiceComponent` in `TextStyles`, including a KDoc that mentions the alias. No new test is needed. A successful compile and the existing query tests passing are enough.